The drink selection screen no longer agrees with the drink model it reads from or with the purchase result callback it hands off to. It still uses the old names for a drink's unlocked flag, its unlock caption and its product code, and it refers to the callback under a name that differs from the callback class. The purchase callback in turn compares a caption field under yet another name. The screen should compile and behave exactly as before, reading the model's current fields and using the real callback. Unused leftovers in the activity should also go.

Today `ChooseDrinkAcvitity` reads `info.purchasable` to decide whether a tapped drink is locked, and again in the resume loop to skip entries. It compares `info.title` against the captions "可口可乐开启" and "日本青酒开启" to choose the free-first-drink path and the second-drink path. It passes `info.productId` and `info.title` to `PaySdk.purchase` along with a `ChooseDrinkPayCallback`. The `DrinkInfo` model now declares `unlocked`, `unlockTip` and `code` instead. The purchase callback class is `DrinkPurchaseCallback`, and it compares `drink.productName`. So three parties use three vocabularies for the same data. That is the cause of the breakage: the names drifted apart, not the logic.

I am renaming the uses rather than adding alias fields or getters to `DrinkInfo`. The model is a plain public-field holder, and duplicate fields holding the same value would invite the same drift again. In the activity I map `purchasable` to `unlocked`, `title` to `unlockTip` and `productId` to `code`, and construct `DrinkPurchaseCallback` with the same `(this, info)` arguments. In the callback every `productName` comparison becomes `unlockTip`, because that field carries the same "…开启" captions the activity already checks. The `PopupView` field and its import are unused here, so I drop them. Other screens such as `GameActivity` are being aligned with renamed types in the same pass. Any remaining reader of the old field names elsewhere still needs a look.

Meaning must not shift. `unlocked` must keep the sense the old flag had in both places where it is read, the tap handler and the `onResume` skip. `unlockTip` must hold the exact caption strings, or the equality checks silently fall through to the purchase branch. A test should pin three things. Tapping the first drink opens the game and records its pref. The resume loop skips entries whose `unlocked` is false. The purchase call receives the drink's `code` and `unlockTip`, and the result reaches `DrinkPurchaseCallback` for that same drink.